When an error view that is showing a top message gets reconfigured with an error, it ends up blank. No title, error text or retry button label appears. The error should show in the normal centred labels instead, so users see what went wrong.

In the topMessageSet branch of configureWithError, the view currently calls removeAllViews() and then constructs a new TWXErrorWithButtonView that is never attached anywhere. It clears the flag and returns. The layout is left with no children, and the throwaway instance just builds and discards its own views. So the error is never displayed, and later calls operate on labels that are no longer in the hierarchy.

My plan is to remove only the top-message container, which is the parent of descriptionLabel, and keep the original layout. Then I re-point descriptionLabel at the original label found by R.id.my_description, clear the flag, and call configureWithError again so the normal else branch fills the centred labels.

Recursing is fine because the flag is already false, so the second call takes the else branch. The non-null assertion on findViewById assumes my_description still exists after the removal. That depends on the top-message label living in a separate container. I should check this where the top message is set up.

A test should set a top message, then configure an error. It should assert that the layout still has its children and that the title and error text appear. It should also check that a second configure keeps working.